Today the app can only play audio works, meaning recorded chapters through the existing player. A text book cannot be listened to at all. Readers want to have a book read aloud. It should start at the chapter they are listening to, or at the page they left in the reader, and move on to the next chapter by itself. It should keep going when they leave the reader. They need a screen that shows the book, the chapter, the progress, play/pause and stop, and the existing player controls should be able to reopen that screen.

The player class today knows one kind of content. `isSound` marks an audio work, and `currentPlayAudio`, `audioCurrentChapter` and `audioChapterList` hold what is loaded. StarrySky does the playback, and `isPlayer` tracks 0 for stopped, 1 for playing and 2 for paused. `onCancel` keeps the position and stops the music, and with `release` it also forgets the work. `postProgress` sends an `AudioProgressRefresh` built from the StarrySky position and the chapter's `duration_second`. The method that opens the player screen only handles `isSound` and goes to `AudioInfoActivity`. Nothing here can play text, so listening to a book has nowhere to live.

I want book listening to live in this same singleton rather than in a separate manager. The existing floating controls, `isPlayer` and the `AudioProgressRefresh` bus already drive everything that listens to playback. With the `isSound == false` branch, pause, stop and "open the player" all work in one place. I add `currentPlayBook`, `bookCurrentChapter` and `bookChapterList` beside the audio fields. Speech goes through a `SpeechSynthesizer`, whose listener reports spoken and total counts. I keep those as `bookSpoken` and `bookTotal`, so the book progress event reuses the same event type with `isSound` false.

`setBookPlayerStatus(play, book, chapterId, chapterList)` needs three behaviours. With a null book it only pauses or resumes speech, and only if a book is loaded and playing or paused. With `play` false and a book given, it falls through to that pause path. With `play` true and a book given, it first cancels whatever is playing, including an audio work. It takes the chapter list given, or else `ChapterManager`'s list, and finds the chapter by id. It then asks `ChapterManager.notfindChapter` to make sure the content is there. The text comes first from `AiBeanManager`, which keeps the chapter's text from the page the reader was on. Failing that, it uses the rich chapter's `plainText`, and failing that, the chapter file read as UTF-8.

Some edge cases matter. The load is asynchronous, so the callback has to check that `bookCurrentChapter` is still the chapter it asked for; otherwise a slow load could start speaking over a newer choice. Empty or missing text sets `isPlayerError`, returns to stopped and posts progress so the screen does not sit on "playing". When speech finishes and `next_chapter` is non-zero, I record it as the book's `current_listen_chapter_id` and start that chapter. At the last chapter it stops.

`onCancel` must stop the speech and set `isPlayer` to 0 before the StarrySky branch runs. That branch then stays idle and cannot call `keepPosition` on a work that is not an audio work. `release` also clears the three book fields. The opening method gains a branch that starts the new listening screen with the book. I add a static `openService` that starts `Mp3Service`, so listening survives leaving the reader; I still need to check where the reader calls it. The listening screen starts playback unless the same book and chapter are already loaded. It toggles through the null-book path, and it filters progress events on `!isSound`.

Tests should cover these points. A stop while speaking calls the synthesizer's stop, not StarrySky's, and ends at `isPlayer` 0. Pause and resume move `isPlayer` between 1 and 2 only when a book is loaded. A load that finishes after the chapter changed says nothing. Finishing a chapter advances `current_listen_chapter_id` and plays the next one. Empty text marks an error and stops. Finally, a release forgets the book as well as the audio work.